AndromoActivityTest has to reset the rate library's static state itself before and after every test, and then call the application's onCreate a second time. Any other Robolectric test that starts the app hits the same stale-context problem. Each test should begin with a fresh application and rate library, the way a new process would, and no test should need its own cleanup for this.

Right now AndromoActivityTest has a @Before that clears AppRate's private static "singleton" by reflection and then calls RuntimeEnvironment.getApplication().onCreate() again. It also has an @After that clears the same field. The cause is that AppRate keeps the first Application's context in that static. Robolectric makes a new application per test, so without the reset the library probably holds a dead context from an earlier test. The workaround also runs the application's onCreate twice per test, and only this one class gets it.

I'll move the reset into a TestAndromoApplication that extends AndromoApplication. It clears the singleton before calling super.onCreate(), so it runs once at the right moment for every test. Reflection failures become AssertionErrors so they are not silently ignored. Then both hooks and their org.junit.After and Before imports can go. I still need to check how Robolectric is told to use this class for the tests, probably through its config. A test should confirm that two tests in a row each see their own application's context in AppRate.